The buyer's order list misbehaves whenever a server call is slow or fails. After paying, confirming receipt, deleting or cancelling an order, the row that disappears can be the wrong one, or the app can crash, if the user opened another row or the list reloaded in the meantime. A failed "load more" skips a page on the next try. Failures give the user no message. An order with no freight value can break the pay amount. Each action should affect exactly the order it was started on, paging should recover after a failure, and errors should be visible.

Right now every order action in this fragment reads its target through `list.get(operate_p)`, and does so twice: once to build the request and again inside the `onSuccess` callback, where it calls `list.remove(operate_p)`. The balance branch of `payOrder` even re-reads the order id from the list before removing, and the WeChat branch reads `list.get(operate_p).getOrderId()` for `WxPayResp`. `operate_p` is a field, so it is whatever row the user last touched when the response arrives, not the row the request was for. If another row is tapped, or a refresh or load-more changes the list, the callback removes or reports the wrong order, and if the list shrank the index can be out of range.

The fix I want is to grab the `OrderBean` once, at the start of `payOrder`, `sureDelivery`, `buyDeleteOrder` and `orderRefuseCancel`, keep it final for the callback, and use it for both the id and the removal, calling `list.remove(order)`. Capturing the int index instead would not help, because any insert or clear shifts positions. Removing by object either removes that exact row or, if a refresh already replaced the list, finds nothing and leaves the list as it is, which is the right outcome. Since `order` is typed as `OrderBean`, the `remove(Object)` overload is chosen, not `remove(int)`. The existing comment in the balance branch about reading the id before removal still holds, just more trivially.

Paging has a similar timing problem. `getBuyOrderList` checks `page == 0` in the callback to decide whether to clear, but `page` may have moved by then; a refresh that resets to 0 while a load-more is in flight would make the load-more response wipe the list. I'll capture `requestPage` at call time and clear only when that is 0. Also, `page` is probably advanced before a load-more request, and nothing undoes it on failure, so the next attempt asks for the page after. On a non-"0" code and in `onFault` I'll step `page` back, but only when `requestPage > 0` and `page` still equals `requestPage`. That guard keeps `page` from going negative and avoids undoing a refresh that has already reset it.

The two places that build the pay dialog take `getTotalFreight()` straight from the bean; it is probably combined numerically with `totalPrice` to form `pay_money`, so an empty or null freight likely fails there. Defaulting it to "0" when `TextUtils.isEmpty` matches what a missing freight means.

Every `onFault` in these actions is empty, so network failures vanish silently. I'll show `errorMsg` with `ToastUtil.show`, as the success path already does with `msg`. The list loader's `onFault` already finishes refresh state, so it just gains the page rollback.

For testing: start a pay, delete, confirm or cancel on one row, change `operate_p` or reload before the response, and check the original order is the one removed and nothing crashes; make a load-more fail and confirm the retry requests the same page; refresh during a pending load-more and confirm the list isn't cleared by the late response and `page` stays 0; open payment for an order with empty freight and confirm a sensible amount; and confirm a fault shows a toast.